FirebaseRemoteConfigProvider resolves config documents through unclear accessors: it matches keys via `it.b.a.r()` and reads contents via `b()` on a `yg.c_2` type. It should work against Firestore's public `DocumentSnapshot`, matching by document id and returning its data map, so lookups are readable and maintainable.

Right now the provider imports `yg.c_2` and, inside `getConfig`, finds the first document where `it.b.a.r()` equals the key. It then returns `d?.b()`, falling back to an empty map. What those chained members actually mean is unclear. The intent, stated in the comment, is simple: the first document whose key matches wins, and no match gives an empty map. I want that intent expressed through the Firestore `DocumentSnapshot` API, using `id` for the key and `data` for the contents. I'll alias the import as `c_2` so the constructor signature and the stored `documents` list stay as they are, rather than renaming the type throughout. That keeps this change minimal. The `?: emptyMap()` fallback also covers a matching snapshot whose `data` is null, so callers still never see null.

Callers that build the `ArrayList<c_2>` probably need to pass real `DocumentSnapshot` instances now, and that still needs a look. A test should pin down three things. First, with duplicate ids the first matching document's data is returned. Second, an unknown key gives an empty map. Third, a matching document with null data also gives an empty map.